The search worker that runs off the UI thread is hard to follow. Its catch blocks name two exception types whose meaning is unclear from their names and packages. They are really the SOAP fault and the XML parser error. Most of the runnables it posts back to the UI also have names that don't match what they do. For example, the task posted right after a successful search is called "show search progress", but the comment says it runs even when nothing came back. I want the worker to read for what it does, with no change in behaviour, so the next person can safely change its error handling.

SearchBooksTask calls request.search() and reads the message. On "success" it stores request.getBooks() into owner.activity.bookResults and posts one runnable to startupView before the size check, so that runnable runs even with zero books. It then returns for zero books, posts a single-book task for exactly one, or posts a list task with totalCount. Any other message posts the no-suggestions task. The catches cover UnknownHostException, then d_2, then b_2, then presumably IOException. The println texts "soap fault" and "Parser error" show that d_2 and b_2 are the ksoap2 SoapFault and the xmlpull XmlPullParserException. So I import those types by their real names in this worker and in the sibling workers that share the same pattern, such as SuggestionsSearchTask, SuggestionSearchTask, EventsRequestTask and BookSearchTask2.

The other half is naming. The runnables say "suggestions" although this worker searches books, and ShowSearchProgressTask actually dismisses the loading dialog and re-enables the UI. I rename them to describe their effect: DismissLoadingDialogAndEnable, OpenBookInfoReview, OpenListOfBooks, ShowNoRecordsDialog, EnableButtonAndShowErrorDialog and EnableSearchAndShowErrorDialog. The stale comment about ShowNoSuggestionsTask gets updated to match. Each rename has to be carried into the runnable's own class file and any other references. EnableSearchShowDialog2Task keeps its name in this pass. I chose renaming over folding the runnables into lambdas because lambdas would change structure, and I want a pure rename.

Catch order matters here. In ksoap2, SoapFault probably extends IOException, so it has to stay ahead of the IOException catch, and I keep the order exactly as it is. I also need to check that the ksoap2 and xmlpull classes are on the build classpath under those packages. A test should drive the worker with a stubbed searcher and assert which runnable types get posted. It should cover "success" with zero, one and several books, where the dismiss runnable is always first, a non-success message, and each exception path.